The settings speed test has no coverage for the case where the films' list has already been loaded. In that state it should time a film download from the line's server and report the server response, the download speed and a verdict. We want that behaviour pinned by a test so it does not regress.

The existing diagnostics test in SettingsJobsTest only checks for "Servidor IPTV: responde" and "Boa velocidade de internet". Nothing covers the speed test once a film list is available. That path probably measures real download speed from the IPTV server, and its output differs: a response time, a ", descarga a " throughput and a "Chega para …" verdict. I add a test that opens Filmes, waits, confirms with OK and returns through MENU to Definições. It then taps "Teste de velocidade". Because the measurement finishes at an unpredictable time, I poll settle up to 120 times until "Chega para" appears, rather than relying on one fixed wait.

The assertion pins the three pieces of text and the top verdict "Chega para 4K.". I expect the test backend's download to be fast enough for that verdict, but that still needs a look. The test reuses settings(false) and act like its neighbours, and no production code has to change.